After logging out, returning to a screen like the file manager (GestorDeArchivos) or SecondActivity marks the app as connected again, even though no session exists. Each screen correctly sends the user back to MainActivity, but then carries on as if logged in. The connected state should stay false after logout, and MainActivity should be the screen that comes up. A test should cover this so the regression cannot silently return.

In SecondActivity.onResume, and in the matching check in GestorDeArchivos, the code sees that VariablesGlobales.isConectado() is false, builds an intent to MainActivity with CLEAR_TOP and SINGLE_TOP, and calls startActivity. Execution then falls through. It reads the local user from usuario_contrasena and sets the connected flag to true. SecondActivity's own comment already says as much. So the redirect gets queued, but the global flag is flipped back. The comment also notes that getString throws when the table has no row. The fix is to return right after startActivity in both places, and to rewrite the SecondActivity comment so it describes the new behaviour. I prefer this early return over moving the connected flag or wrapping the later code in an else. It keeps the guard shape the two activities already share and does not change the logged-in path.

For the test in SesionTest, I need to keep the ActivityController that Pruebas.iniciarSesion(0) returns, which probably means that helper now returns it. The test builds GestorDeArchivos and SecondActivity, pauses both, and then simulates logout by delivering a CLEAR_TOP|SINGLE_TOP intent to the MainActivity controller. It then resumes each screen and checks that globales.isConectado() stays false after each resume. It also checks that SecondActivity's next started activity is MainActivity, which pins down that the redirect still happens.